Scheduled notifications from the app's notification service stop working on newer Android releases. On Android 8.0 and later, notifications posted without a channel are silently dropped. On Android 12 and later, building the tap-to-open intent fails because no mutability is declared. Notifications should appear and open the app on current Android versions, and keep working on older ones.

Right now the service builds its launch PendingIntent with only FLAG_UPDATE_CURRENT. On API 19 and up, it also creates a Notification.Builder with the single-argument constructor. These are probably the two causes. Targeting API 31+ requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and on API 26+ a notification with no channel is never shown. The launch intent only opens an activity, with the extras attached up front. Nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a SDK_INT >= 23 check and leave the flags as they are below that.

For the channel, I create it inside the existing SDK_INT >= 19 branch, guarded by SDK_INT >= 26, and pass its id to the two-argument builder. The older path keeps the plain constructor. I considered setting up the channel once at app startup, but that would touch other files. createNotificationChannel is idempotent for an existing id, so calling it every time a notification is built is cheap. One catch is that later edits to the channel's importance won't apply to users who already have it. The sound set through builder.setSound is ignored on 26+ in favour of the channel's settings, which is worth checking. A test should post a notification on API 26+ and 31+ devices, confirm it appears, and confirm tapping it opens the activity with the data extra.